The doc comment on getAltitude() is misleading. It lists the altitude sources but never says that when the chosen source has no reading the method returns the GPS altitude instead. Callers need the comment to match what the method actually returns.

getAltitude() reads altitudeValues at altitudeIndex(). If that value is -9999.0 it returns altitudeValues[0]. The comment only lists the sources as "0 and 1 use SRTM3 and GPS, 2 the barometer", which is ambiguous. It reads as if 0 and 1 share a path, and it says nothing about the fallback. A caller could easily expect -9999 whenever the chosen source has no reading. In fact -9999 comes back only when the fallback value is also unknown. I'll rewrite the comment to give each altitudeSource value on its own (0 SRTM3, 1 GPS, 2 barometer), state the fallback, and keep the note that -9999 means unknown.

The comment calls the fallback "the GPS one", so I still need to check how altitudeIndex() and the places that store into altitudeValues assign slots. That will show whether index 0 really holds GPS. The method body stays as it is, so nothing needs testing. While in the file, I'll also remove the stray blank line before the class's closing brace.